The ads builder can set a user id for targeting, but apps have no way to pass free-form key/value targeting through it. Publishers need to attach custom key/value pairs when they set up the ad manager, so ad networks can use them. This should be available as a builder call named withTargeting(key, value), next to withUserId.

Right now AdManagerBuilder.withUserId writes the id to CasAds.targeting, and nothing else on the builder touches targeting. The targeting data is moving into a TargetingOptions object held on CasAds as targetingOptions. That object carries gender, age, user id, keywords, content URL, location and a mutable keyValues map. So withUserId should call CasAds.targetingOptions.setUserId. The new withTargeting(key, value) puts the pair straight into keyValues and returns the builder, the same way the other with* methods chain. Because the options object is global on CasAds, pairs set by one build are probably visible to every manager. A repeated key overwrites the earlier value. That fits how withUserId already behaves. I'm not keeping per-builder state that I would then have to copy over at build time.

The main adapter's field that holds the manager is now called casProvider instead of manager. So both the cache lookup in build and the later assignment on mediationAdapter need that name. A test should check that withTargeting stores the pair in CasAds.targetingOptions.keyValues and that a later call with the same key overwrites it. It should also check that withUserId sets the user id on targetingOptions, and that building twice with the same managerId still reuses the cached casProvider.